The response handler in OrderRepairChargeActivity that loads the charge catalogue uses vague local names, `resultItems` and `tmp`. Because of them, the loop that turns the server's "data" list into ServiceItem entries is harder to read than it should be. Rename the locals so the code says what they hold. Behaviour must stay exactly the same.

When `result.retcode == 0`, the handler reads `result.data.getItems("data")` into `resultItems`. If that list is not null, it builds a ServiceItem named `tmp` for each entry. It fills in charge_name, charge_type, remark, id and price, sets show to false and quantity to 1, adds the item to `items`, and then calls `initPop()`. The names `resultItems` and `tmp` say nothing about their contents. The list is the charge catalogue and each object is one charge item, so I'll rename them `catalogue` and `chargeItem`.

This is a pure rename inside the method. I'm keeping the null check, the order of the setters, the hardcoded `setShow(false)` and `setQuantity(1)`, and the call to `initPop()` only when the list is present. I'm not pulling the mapping into a helper method, because that would change the structure and not just the readability. Both variables are method-local, so nothing else has to change. A test, if any is written, only needs to confirm that a response with a "data" list still fills `items` with the same field values and still builds the popup.